On the home page, the item grid mixes two kinds of entries: items of type "2" and all others. When the grid scrolls or refreshes, a cell can show an entry in the wrong layout. Each entry should always appear in the layout made for its type.

In getView, the adapter picks between itemlist_homegridview2 (for type "2") and itemlist_gridview only when convertView is null. A recycled convertView keeps the layout it was first inflated with. The adapter never tells the list that it has two kinds of rows, so the list treats every view as the same kind. It can hand a type-"2" view to a normal item, or the other way round. The content is then bound into the wrong layout.

I could check the type on each call and inflate again when it doesn't match. That breaks recycling and needs some marker on the view. The cleaner fix is to declare the types. getViewTypeCount returns 2, and getItemViewType returns 1 for type "2" and 0 otherwise, using the same test on lists.get(position).type as the inflate. The list then only recycles views within the same type, so the existing inflate logic stays correct. I'll update the comment to say so. A test should scroll a mixed list and check that each cell's layout matches its item's type.